The response listeners copy their fragment or activity field into a local variable and then work through that copy. This is redundant indirection that hides which object is being updated. Each listener should refer to its field directly, with behaviour left exactly as it is, so the code reads plainly.

At the start of onResponse, FavouritePlansResponseListener copies this.fragment into a local final fragment. It then sets fragment.itemCount to the size of the payload list on a "success" status, resets it to 0 in the catch block, and always calls fragment.loadUserProfile(). The alias adds nothing. The field is only read here and never reassigned within the method, so the local always holds the same reference. I drop the alias and write this.fragment at each use. That is clearer than renaming the local, because the name no longer suggests there is some object separate from the field. The other listeners carry the same pattern, so they get the same treatment.

Some of the sibling listeners pass the local to Objects.requireNonNull. In those I pass this.fragment or this.activity instead, so the null check still runs on the same object. The DEFAULT_CODE local here is untouched. The path ordering does not change either: the count is assigned inside the try, reset in the catch, and the profile load runs afterward. A test should pin down that itemCount becomes the list size on success and 0 when the payload is missing, and that loadUserProfile runs exactly once in both cases.